The chat-session code drives the state of an audio/video chat with bare integers: status 8, 9, 12, a progress value of 100, and so on. They appear in the Tencent IM implementation and in the unattended delegate that reacts to status changes. Nobody can tell what "status 7" or "case 4" means without searching, and a wrong digit compiles without complaint. I want every status comparison, transition and progress value to use the chat context's named states instead. Behaviour must stay exactly the same: the same transitions, timeouts and callbacks, just readable and hard to mistype.

Right now TencentIMImpl writes states into the chat context as raw numbers. Joining a room sets 8. A random room with no peer, or an accepted chat, moves to 9. A makeCall error or a bad AV state gives 10, and AV_FAILED gives 13. Leaving sets 11 and then 12 when endCall reports no call. The connect path sets 5 and only calls afterConnected if that change is accepted. The periodic checker compares against 9, 8 and 5, moves to 4, 10 or 7 through the two-argument setStatus, and calls onTimeProgress with 100. The hangup switch branches on 12, on 4 through 7 plus 9, and on 8. UnattendedDelegate mirrors this with checks for 4, 5, 6, 7, 10 and 11. Each of these numbers has to be decoded from context or from comments.

That is the real problem. The meaning lives in comments such as "status 5 starts the in-chat speaker", and the comparisons and the transitions have to agree with each other. If 9 is mistyped as 8, the timer's join timeout and match timeout swap roles quietly. The pending-action logic compares a pending context against 0 and `after` against 12 and 9, which makes the ordering especially easy to misread.

I'll refer to the states by name on IMutilMediaChat.ChatContext. The mapping is NONE 0, MATCH_FAILED 4, MATCH_SUCCESS 5, MATCH_BREAK 6, MATCH_TIMEOUT 7, JOINING_ROOM 8, JOIN_ROOM_COMPLETED 9, JOIN_ROOM_FAILED 10, LEAVING_ROOM 11, LEAVE_ROOM_COMPLETED 12 and FATAL_ERR 13. The progress value 100 becomes TIME_TICK_60. I considered an enum, which would be more type-safe. But getStatus and setStatus take ints, the AVStatusChanged listener receives an int, and other callers probably depend on that. Switching to an enum would ripple well beyond these files and risk behaviour changes. Named int constants keep every signature and value as they are. Because the hangup method switches on these values, they have to be compile-time constants (static final int) or the case labels won't compile. I need to confirm that on ChatContext.

Edge cases are mostly about keeping values identical. The two-argument setStatus calls in the timer, for example JOINING_ROOM to JOIN_ROOM_FAILED and MATCH_SUCCESS to MATCH_TIMEOUT, have to keep the same pairs. The hangup switch must keep grouping MATCH_FAILED, MATCH_SUCCESS, MATCH_BREAK, MATCH_TIMEOUT and JOIN_ROOM_COMPLETED into one branch. The once-a-minute progress tick, which also fires in the first second after chattingTs is set, is unchanged apart from the name of the value passed. Some comments still talk about "status 5" or "set to 12". They stay accurate, though they would now read better with names.

The same treatment goes into UnattendedDelegate, so the listener's branches match the names the producer uses. Other implementers of AVStatusChanged, and any UI code checking these statuses, probably compare raw numbers too and need a look. They are not touched here.

For tests, the key thing is that each constant equals the number it replaces, since any drift changes behaviour silently. Beyond that, I'd drive a context through join, accept, connect, leave and hangup and check the same status sequence reaches the delegate. I'd check that afterConnected still runs only when the MATCH_SUCCESS transition succeeds. I'd check that the timer moves a stale JOIN_ROOM_COMPLETED context to MATCH_FAILED and a stale JOINING_ROOM context to JOIN_ROOM_FAILED. Finally, onTimeProgress should still receive 100.